The test suite is hard to read because it is full of one-letter names: v for a vertex list, s for a session or a layer, f for a map feature, w for a world, p for a player, and e/a for the expected and actual colours. The map rendering tests also carry a cast that adds nothing, and the shared after-all hook is called agent(), which does not say that it checks every mixin applied. The tests should read plainly, with behaviour and assertions left exactly as they are.

In the map rendering test, the helpers centre, span and width each take a List of class_4588.Vertex named v. A nested mean inside centre captures that same v, which makes the expressions harder to follow than they need to be. I'll rename the parameter to vertices in all three helpers. That is safe because each name is local and mean reads its enclosing parameter. The rounding to three decimals, the takeIf on size == 4, and the min/max arithmetic stay as they are.

In the enhanced-rendering loop, the code casts client.field_1687 to class_638 before calling method_47437. If the field is already declared with that type, the cast is redundant and can go. I still need to confirm the declared type in the test client setup, because the call should compile without the cast. If the field turns out to be a supertype or nullable, the cast has to stay. Another test file has a similar cast on setPos, and it wants the same check.

The companion's @AfterAll function agent() becomes mixinsApplied(). MapDrawingTest has the identical hook, so it gets the same name for consistency. The @JvmStatic and @AfterAll annotations stay, because JUnit finds the method by annotation and not by name, so the rename cannot break discovery. Other tests need the same treatment: session, surface, feature, world, player, expected/actual. One case needs care. In MapDrawingTest, a loop variable named world would shadow the companion's world() function. Kotlin resolves a call like world(...) to the function even when a local variable has that name, as long as the variable is not itself callable, but the loop's destructuring happens after the list is built anyway. Nothing new needs testing. The existing assertions have to pass unchanged, and that is the check that the renames kept the behaviour.